The device-info store cannot save anything. It can read the newest device row, overall or for one device ID, but it has no way to write a row or learn the new rowId. It also cannot be built directly on a Room database, so it cannot serve as the device DAO. Its reads go through helpers with unclear names that nothing else uses, while the stats DAOs now use the standard Room query and coroutine helpers. I want to build the store from a database, insert a device row and get its rowId back, and keep both lookups working as they do now.

Today both lookups build their query through `y_2.m`, which takes the argument count first and the SQL second. They bind parameters with `S` for null and `g` for a string. They then run the query through `QueryExecutor.execute`, passing `first` cast to `q_2`, a `CancellationSignal` and a `DeviceInfoQueryCallable` tagged 1 or 3. The two maps come from a `collections` package under the names `CompactMap` and `CompactSet`. None of these names explain what they do. Nothing in the class inserts a row, and the only constructor besides the existing ones takes an `Int` kind. So the class cannot be set up as the DAO that the database hands out.

I'll move the reads onto the standard helpers. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap the order of the arguments and keep the counts at 0 and 1. `bindNull` and `bindString` replace the two unclear binders. The null/non-null branch stays as it is. `CoroutineUtils.execute` takes `first` as a `RoomDatabase`, with the same signal and callable tags. This matches how the stats DAOs run their queries, so the project ends up with one execution path. I'll keep the `CompactMap`/`CompactSet` names as import aliases for `androidx.collection.ArrayMap` and `ArraySet`. That way the rest of the file does not need renaming.

For writes, I'll add a constructor that takes a `RoomDatabase`. It puts the database in `first` and an `InsertionAdapter<ZennonixDeviceInfo>` built with kind 14 in `second`. The insert function wraps `insertAndReturnId` in a `Callable` and runs it through the non-cancellable overload of `CoroutineUtils.execute`, the same overload the stats DAO uses for updates. It returns the `Long` rowId. I could add an annotated Room interface instead. But the other DAOs are moving away from annotated interfaces to hand-written classes that hold their adapters as fields. Another style would split the pattern again, so I'm not doing that.

There are some edge cases. The casts of `first` and `second` only hold when the new constructor was used. An instance built through `constructor(kind)` probably leaves those fields unset or holding other types. Calling the device methods on such an instance would then fail at the cast, so I need to check which callers build the DAO and how. The cast to `InsertionAdapter<ZennonixDeviceInfo>` is unchecked and needs a suppression. Kind 14 has to map, inside `InsertionAdapter`, to the `ZennonixDeviceInfo` insert SQL and binding. I still need to confirm that against the adapter's kind table, the same way kinds 10, 11 and 12 are used for the stats tables. `DeviceInfoQueryCallable` must also accept a `RoomSQLiteQuery` now instead of whatever `y_2.m` produced, so its signature probably needs a look.

A test should open an in-memory database and build the store with the new constructor. It should insert two device rows and check that the returned rowIds increase. It should check that the latest-row query returns the row with the highest rowId. It should check that the lookup by device ID returns the newest row for that ID and nothing for an unknown one. Running the lookup with a null device ID, to exercise the `bindNull` branch, would catch an argument-order or index mistake in the new binding calls.